In the Config class, two places create an SSCrypto_SeedCBC instance that is never used, because every SEED call goes through static methods. The compiler warns about these unused locals, and they make readers think the cipher keeps per-instance state. Remove this clutter without changing how keys are set or data is encrypted.

In Config, the path that derives userGeneratedKey with CryptoUtil.pbkdf1 and the later decryption path both build a local seedCbc with new SSCrypto_SeedCBC(). Neither path reads seedCbc. The next call is the static SSCrypto_SeedCBC.SeedContext_SetKey(userGeneratedKey), so the object adds nothing. The static style shows the key state lives at class level, probably in static fields such as m_RoundKey. The one thing to check is whether the constructor has side effects, like initialising static tables. Dropping the allocation is only neutral if it does not, so I'll look at SSCrypto_SeedCBC before deleting the two declarations.

The same leftovers are in mOTPLib, so I'm cleaning them up there too. That means the unused seed instances, the throwaway reads of m_RoundKey[0] into x, and unused length locals such as iPlainTextByteLen, sLen0 and sLen1. Behaviour should stay the same. A round-trip test that encrypts and then decrypts with a known password, salt and counter should pin that down, along with a check that the reference ciphertext for the fixed plaintext is unchanged.